The default maximum tree depth in Config is hardcoded as 60, separately from the run options' own default. The two values can drift apart and silently give different behaviour depending on where the run is configured from. There should be one source of truth for this default.

Config fills defaultProperties with literal values, and MAX_DEPTH is set to 60 there. RunOptions probably has its own default for max depth, presumably also 60, so the number is duplicated. If someone changes one and forgets the other, properties-file runs and option-driven runs disagree without any warning. I want Config to take the default from RunOptions.DEFAULT_MAX_DEPTH rather than the reverse. That constant appears to be the natural owner, and other defaults here like MAX_LENGTH stay literal because nothing else duplicates them.

I still need to check that DEFAULT_MAX_DEPTH exists, is accessible from Config, and is an int. The property map probably stores boxed Integers, and a long or other type would break later reads of the value. No other edits are needed. A test should assert that Config's default for MAX_DEPTH equals RunOptions.DEFAULT_MAX_DEPTH, not a hardcoded 60, so the coupling stays pinned.